In UiActionRunnable, the branch for kind 5 (the edit-group action) is commented out, so it does nothing but return. Invoking it should mark the edit-group view model as busy, publish whether undo is possible into the supplied state, and navigate back one screen.

Right now case 5 of UiActionRunnable casts nothing and simply returns Unit. Its body sits inside a TODO comment because it refers to EditGroupViewModel members whose names are unclear (status.c, setting.a()) and to a navigation type S1.A_2 with an o() call. Nothing runs, so the editor never sets the busy flag and never leaves the screen. The fix is to fill those in with the view model's actual API. The busy flow becomes repository.getChanged(), the boolean comes from undoManager.canUndo(), and third is a NavHostController whose popBackStack() closes the screen.

The order has to stay as it is: the flow receives TRUE first, then the undo value is read and written into the MutableState held in second, and then the back stack pops. The cast on third will throw if a caller passes anything other than a NavHostController. That means I still need to check the callers that build kind 5 to see what they hand in. A test should check three things. After the runnable runs, getChanged() should hold TRUE. The state should equal canUndo(). And popBackStack() should have been called once, after the other two.